The SPC rule checks clamp a negative lower control limit to zero for every chart type. That is only right for range and standard-deviation charts, whose values cannot go below zero. For X-bar, individuals and other charts that can legitimately hold negative measurements, the clamp moves the lower limit upward and flags points below zero as out of control by mistake. Negative lower limits should stay as computed for those charts.

In SPCGroupStats, the rule evaluations all follow one pattern. Rule 0 uses m_UCL[type] and m_LCL[type]. Rules 1, 2 and 6 build bands from avg and getTypeSigma(type). Each of them then does "LCL = LCL < 0 ? 0 : LCL" no matter which chart it is checking. Flooring at zero makes sense for R_CHART and S_CHART, because ranges and standard deviations are non-negative. For a chart over data that can be negative, the forced zero raises the lower boundary. Then any value between the true LCL and zero counts as below the limit, so rule 0 marks it as out of control and the zone rules tally it wrongly.

The least invasive fix is to keep the clamp but apply it only when type is R_CHART or S_CHART. I'm doing that in each of the four places rather than dropping it. I'm not moving the clamp into the code that fills m_LCL, because rules 1, 2 and 6 compute their own bands from avg and sigma and would miss it. I still need to check whether other rules or the limit-computation code apply a similar unconditional clamp. Tests should cover both sides. An X-bar chart with a negative mean should report no violations for points above its negative LCL. An R or S chart whose computed LCL is negative should still floor at zero.